When the server sends a pending product-bundle popup, the lobby does not show a dedicated offer for it. The bundle's parts cannot be seen before buying. Players should get a bundle offer dialog that lists the chips amount, abbreviated the same way as elsewhere, and the lucky wheel spin count. Pressing buy must leave the chips and diamonds balances unchanged until payment actually completes.

Today the store tests cover the chips offers. For those, clicking buy without a completed purchase leaves `profile().chips` equal to the value before. A `Popup.PRODUCT_BUNDLE` popup has no matching dialog, even though `MainResponse` probably already carries `productBundleOffer`, with a `chipsPricePoint` and `luckyWheelSpins`. I want a `BundleOfferDialog` next to `OfferDialog` and the other dialogs. It should render the chips through `FormatMoney.formatAbbreviated` and the spins as the count followed by " Spins". Its buy button should start the billing flow like the other offers do, not credit anything directly. The lobby's pending-popup handling still needs a look so it routes `PRODUCT_BUNDLE` to the new dialog. The layout must expose a `buy_button` id.

The test queues the popup with an empty payload and opens the lobby. It waits for the dialog and checks the chips and spins text against the profile's bundle offer. It then clicks buy, and after a pause it asserts that both the chips and the diamonds are unchanged. Diamonds matter here because a bundle could wrongly grant several currencies at once.